The shower and soap pickers store the player's choice in fields on the screen whose names are vague or misleading ("assets", "billingListener"). This makes the selection logic hard to follow. The fields should have names that say which item selection each one holds.

Today `ShowerPicker.onItemChosen` writes the chosen `Stage` into `screen.assets.selected` (cast to `ShowerItem`), but only when it differs from the current value. It then refreshes the `RoomView` background. `fireClose` passes that same field to `setShower`. `SoapPicker` does the same through `screen.billingListener.selected`. Neither name says that the field holds the current shower or soap selection, and "billingListener" points a reader somewhere unrelated. The fix is to rename the holders on the screen class to `showers` and `soaps`. Then every reference has to be updated: these two pickers, and probably other places that read the selections, which still need a look.

I am choosing a plain rename over wrapping access in new accessor methods because a rename leaves behavior untouched. The identity check, the cast and the background refresh all stay the same. A test should confirm two things: picking a shower and then closing hands that same item to `setShower`, and the soap picker behaves the same way with `setSoap`.